The navigation route providers in this package implement an opaque interface, qf.a_2, and call createSerializer() on the screen objects. That hides what they are. They should be expressed as plain Kotlin zero-argument functions that use each screen object's standard serializer() accessor, so the code reads clearly and lines up with the rest of the app.

BasicOrPassTestRouteProvider holds a branch int. Its invoke() returns the BasicQuestions serializer when branch is 0 and the PassTestComparison serializer for any other value. It does this through qf.a_2 and the createSerializer() helpers on Screen. The meaning of qf.a_2 is unclear by its name alone, yet it is used where a no-argument lambda is expected. So I make the class implement Function0<Object>, import kotlin.jvm.functions.Function0, and reach the serializers through Screen.BasicQuestions.INSTANCE.serializer() and Screen.PassTestComparison.INSTANCE.serializer(). That is the usual way to get a serializer from a serializable Kotlin object.

The branch logic stays the same, and the return type stays Object. The sibling providers get the same treatment, and the composable wrappers move to Function1/Function2, Composer and Unit. Any call site that still types these as qf.a_2 needs a look. A test should confirm that branch 0 returns the BasicQuestions serializer, and that both 1 and a negative value return the PassTestComparison serializer.